The consent helper's name, isConsentRequired, suggests it reports whether consent must be gathered. In fact it reports whether a privacy options entry point is required. The settings screen should read clearly as showing its consent row and divider only when privacy options are required, so nobody misreads or misuses the check.

AdConsent.isConsentRequired compares consentInformation.privacyOptionsRequirementStatus to PrivacyOptionsRequirementStatus.REQUIRED. That is the UMP signal for whether the app must offer a way to reopen privacy options. It is not whether a consent form has to be shown. In SettingFragment, tvEuConsent and viewLineConsent are shown based on that call, and tapping tvEuConsent calls showPrivacyOptions. So the behaviour is right, but the name misdescribes it, and a later reader could reach for it to decide whether to gather consent. I rename the method to isPrivacyOptionsRequired and change nothing else. The comparison stays the same, so visibility should not change.

A name change is simpler and more honest than adding a separate consent-status check, which nothing here needs. The only call sites I know of are the two visibility calls in the fragment, but the rename will probably break other callers, so I still need to search the project for every use. The comment about the divider following the same check as the consent entry still holds as written.

A test should confirm that both the row and the divider are visible only when the status is REQUIRED and hidden for any other status.